The edit-profile screen in the parent area is registered in the view-model maps under the unclear key "ya.m" and built from an unclearly named class. It should be keyed and built by its readable name, with every map that lists it staying in agreement, so lookups keep resolving.

Right now the provider map in ViewModelComponentImpl puts tiviCacheViewModelProvider under "ya.m". Case 21 of the factory switch builds a ya.m_2 from profileRepositoryProvider. The class is really the parent-area edit-profile view model, so I want the key to be "app.parentarea.ParentAreaEditProfileViewModel" and case 21 to construct that class with the same repository argument. The provider field name is misleading too, but renaming it would touch more wiring. I leave it as is for now and only align the key and the constructed type.

The key is probably a class name that lookups match against. So ActivityComponentImpl, which builds a parallel map of enabled flags keyed by the same strings, has to switch "ya.m" to the new name at the same time. Otherwise a lookup would find the provider but not the flag, or the other way round. Any other place that still uses "ya.m" needs a look. A test should check that requesting ParentAreaEditProfileViewModel through the factory returns an instance built with the profile repository, and that both maps contain the new key and no longer contain "ya.m".